The runtime HTTPS fetch has no cap on how much of a response body it reads. A large or endless reply could be read in full into memory. We want bodies read only up to a fixed size, and anything longer recognised as too large and rejected.

RuntimeHttpsFetch returns a Reply carrying status, location and the body as a String. Its reading path probably pulls the whole stream before it decodes anything, so the size of the reply alone sets how much memory it takes. I want a small reader that takes an InputStream and a limit and stops after limit + 1 bytes. With that one extra byte, the caller knows the stream went past the limit just by seeing a result larger than limit. That spares a separate flag or exception type, and it never reads more than one byte beyond what we accept. The reader uses an 8192-byte buffer, and each read asks for no more than what is left of that limit + 1.

The loop runs while the output size is at most limit, so each requested length is at least one. A read therefore never returns 0, and end of stream exits cleanly. A limit of Int.MAX_VALUE would overflow limit + 1, but the limits we use are probably far smaller. The fetch code still has to call the reader and treat a result larger than limit as a failure before decoding. Tests should cover a short stream, one of exactly limit bytes, and a longer one that comes back as exactly limit + 1 bytes.